The coupon list contract's model loads transactions filtered by two unexplained ints, status and tag, so callers cannot page through results. The transaction list needs to be loaded one page at a time, with the page number and page size sent to the server.

Right now CouponListContract.Model exposes getTransactionList(int status, int tag), and its doc admits the meanings of those ints are not defined here. The interface doc also says it loads transactions filtered by status and tag. What the screen actually needs is paging, so I am repurposing the two int parameters as page and pageSize, updating the interface comment to say it loads one page at a time and the method comment to say they are passed on to the server. I am not adding a third and fourth parameter, because the old filter values were never defined and keeping them would only carry that confusion forward.

Because the signature stays (int, int), the compiler will not flag callers that still pass status and tag. The model implementation and the presenter that call this method still need a look, so I can be sure they pass page and pageSize in that order. A test should pin down that the page number and page size reach the request unchanged and are not swapped.